Some local names in the feedback question list page don't say what they hold. The byte buffer that collects the question JSON is called `sb`, as if it were a StringBuilder, and each parsed array element is called `obj`. Readers get misled or have to stop and work it out. The names should match what they are, and behaviour should not change at all.

The method that loads the questions reads the input stream in 1024-byte chunks into a ByteArrayOutputStream. It then passes that stream's `toString()` to `parseQuestions`. The stream is named `sb`, which suggests a StringBuilder and hides the fact that bytes are collected. In `parseQuestions`, each `optJSONObject(i)` result is called `obj`, which says nothing about its role as one question entry supplying `title` and `href`. I'll rename the stream to `out` and the element to `entry`. This is a pure rename, so I'm not touching the read loop, the exception handling or the parse logic. Partial reads are still parsed, and unparseable text still yields an empty list, exactly as the comment says.

Both names are local. I only need to check that every use inside each method picks up the new name, and that nothing else nearby is already called `out` or `entry`. One thing stays as it is. `optJSONObject` can return null for a non-object element, and `entry.optString` would still fail then. Fixing that would be a behaviour change outside this cleanup. Tests should confirm that the parsed titles and hrefs are identical before and after.